Custom_Browser no longer compiles against the shared AppUtils helper now in use across the app. Its calls pass arguments in the old order, and one calls a helper the new class doesn't offer. The browser's error and "press BACK to credit" prompts should use the new helper's calling convention so the screen builds and shows these messages again.

Custom_Browser shows two notices. When a page fails to load, it sets loadFailed and calls AppUtils.showMessage with the message text first, the activity second and a boolean last. When a list-launched page (isFromList equal to "1") finishes loading without failure, it shows the credit prompt once, guarded by creditPromptShown, through AppUtils.showAlert. Other screens now import AppUtils from the helpers package, which probably takes the context first. ScreenClickCampList now opens this browser with isFromList "1", so the credit prompt has to work.

The least disruptive fix is to match the new signatures here rather than add compatibility overloads to the helper. The error call becomes showMessage(context, text, true). The credit prompt becomes the two-argument showMessage(context, text). I still need to confirm that overload exists and what it defaults to. The import in this file probably needs checking too. The loadFailed and creditPromptShown guards stay as they are, so the prompt still appears once and never after a failed load. A test should check that each case produces its message.